The abstract base for the file-result search fragments is called SearchResultsFragment2. The name reads like a leftover second version, not like a shared base class. Readers can't tell it is the parent of both SearchResultsFragment and FileSearchFragment, which invites confusion with SearchResultsFragment itself. Give it a name that says it is the base class. Behaviour must not change.

Today SearchFragment picks a results fragment in createSearchFragment. An action containing ".intent.action.ENHANCED_SEARCH" yields SearchResultsFragment, and anything else yields FileSearchFragment. The method's declared return type is SearchResultsFragment2. showSearchFragment and onResume both look up the fragment tagged "search.fragment" with a safe cast to that same type. In onResume a match clears focus on the search view. The "2" suffix hides that this is the abstract parent both concrete fragments extend. I'll rename the class to BaseSearchResultsFragment rather than add an alias or a new class on top, because a straight rename leaves one type for every cast to target.

The rename has to land everywhere together. That means the class declaration, the two subclasses' supertypes, the import and the is-check in SearchActivity, and the three places in this file. If any safe cast still named the old type, the build would break. I should still grep for other references, such as DI modules, tests, or a string in a ProGuard rule, and those need a look. Nothing else should move: the tag string, the action check and the null-fragmentManager early return all stay as they are. A test should check that createSearchFragment still returns SearchResultsFragment for the enhanced action and FileSearchFragment otherwise. It should also check that onResume still clears focus when a results fragment is attached.